When the video player screen is closed, the player and its audio focus are never released, so resources stay in use and other apps are not told they can resume audio. The player also asks for audio focus as game audio instead of media. Error handling is backwards: a live stream that falls behind its window just stops with the controls showing, while other errors restart playback. Close should clean up, and only the live-window case should recover automatically.

In onDestroy the activity only calls super and resets AppOpenManagerNew.mIsShowingAnyInterruption. The player built in initializePlayer is never released, and the focus request made as the screen starts is never abandoned. I will release the player if it is non-null and call audioManager.abandonAudioFocus(this) there. The null check matters because the screen can probably be destroyed before initializePlayer has run. The focus request on SDK 26 and up uses USAGE_GAME with CONTENT_TYPE_MUSIC. That misdescribes video playback to the system, so I am switching it to USAGE_MEDIA. Other screens that request focus, such as VideoActivity, should also abandon it in their own onDestroy.

In onPlayerError, z appears to mean the source fell behind its live window. Today, when z is true, the code saves the resume position, updates the track buttons and shows the controls. The other path is probably where the player is prepared again. That is the wrong way round: falling behind a live window is the one error that a fresh prepare fixes. Other errors should keep their position and leave the user in control. So I am negating the condition rather than moving the two branches around, and I am correcting the comment on the decoder-init dialog, which should no longer promise a restart. A test should check three things: a behind-live-window error leads to re-preparation, any other error keeps the resume position and shows the controls, and after destroy the player is released and focus is abandoned.